The default reminder sound URI is built from a hard-coded numeric resource id. That number breaks silently whenever resource ids are reassigned at build time. Reminders then fall back to a missing sound. The default should always point at the bundled reminder sound, whatever the build assigns.

Right now getReminderSoundUri in ReminderSettings builds its default as "android.resource://" plus the package name plus "/2131755021". That literal is a generated resource id frozen into source. Any change to the resource set, or a different build setup, can shift the id. The stored default would then point at the wrong raw resource or at nothing. I want the default to reference R.raw.reminder_line_wave so the compiler resolves the real id. That means importing com.calvidex.waterreminder.R and concatenating the field into the URI. The MMKV lookup with the "MMKV_REMINDER_SOUND_URI" key is left alone.

The same literal appears elsewhere, so I'm fixing them all together to keep the fallbacks consistent: RemindProvider, DrinkStorage, RingtoneLoadRunnable, SoundLoaderRunnable and SoundListRefreshRunnable. MainActivity has the same problem with the fragment tags built on 2131362838, which I'm switching to R.id.viewPager. Users may already have the old numeric URI saved in MMKV. Those values stay as they are, and whether they still resolve needs a look. A test should check that the default URI's resource segment equals R.raw.reminder_line_wave.